The login screen code has small readability problems that make it harder to maintain. A getter's return value is thrown away for no reason. In `requestGetLanguageList`, the parameter shadows a field and only `this.` tells them apart. In the affiliates-list callback, a local variable uses the `m` prefix that by convention marks fields. The code should be cleaned up so the names say what things are, with no change in behaviour.

The domain-handling method in UILoginPkg calls `PropertyDataStore.getInstance().getCompanyMobileURL()` and ignores the result, while the company URL is kept in `originCompanyURL`. The stray call probably has no purpose. Before dropping it, I still need to check that the getter has no side effect anything depends on. `requestGetLanguageList(int mLangaugeStatus)` takes a parameter with the same name as the field, so the method has to assign `this.mLangaugeStatus = mLangaugeStatus`. That works, but one missing `this.` would silently assign the parameter to itself. In `responseSuccessAffiliatesList`, the local `mAffDeptData` looks like a field, which is misleading.

My plan is to remove the ignored call, rename the parameter to `langaugeStatus` (and update its javadoc `@param`), drop the `this.` from the assignment, and rename the local to `affDeptList`. I'm keeping the existing "Langauge" spelling so it matches the field and `DataStore.getLangaugeList()`. Fixing that spelling everywhere would be a wider rename than this cleanup needs. Other files get the same kind of tidy-up, such as a redundant reassignment of a temp item in the image-save screen. Nothing observable should change. A test should confirm that the language status passed in (1 or 2) still ends up in the field and drives the later response handling. It should also confirm that the affiliates callback still logs each dept ID.